When the app has been opened and then sent to the background, incoming push messages should behave as if no screen is open: each push stores its value (for example the balance refresh flag) and shows a notification. Today a screen that has merely stopped probably still counts as open, so these pushes may not be handled that way.

The existing test for the "no screen open" case only pushes a message into the service straight away and then checks that the `fetchBalance` preference is set and that a notification titled with `receive_msg` for "KES 500" appears. No activity has ever run in that test, so it never covers the realistic case where a user launched the app and then left it. I suspect the messaging service decides whether a screen is showing from state that an activity sets when it starts and that is probably not cleared reliably when it goes away. A backgrounded app would then look foregrounded and a push would be delivered in-app rather than stored and notified.

The fix belongs in how foreground state is tracked. It should follow activity visibility, so a stopped activity no longer counts, and that logic needs a look in the other files. I would not special-case the test, since the bug is in real lifecycle handling. The test should show the launcher, `IntroductionActivity`, through `setup()`, then `pause()` and `stop()` it before pushing. That pins down that a stopped screen is treated as absent. The other tests for an open screen should still pass unchanged.